WeChat sign-in in the tests does not happen the way it does on a phone. WeChat answers by starting the app's callback screen, but the tests only tap the WeChat button and wait for the "登录成功" toast, so that path is never exercised. Sign-in, and WeChat Pay in the backpack test, should go through the screen WeChat starts. Every test that signs in should share one way of doing it.

Today `signIn` starts `LoginActivity` with an empty intent, clicks `WXlogin_btn`, waits for the "登录成功" toast and returns `nextStarted(login)`. `BackpackTest`, `MineBase` and `RoomTest` each copy those steps, and `StartProgram` has its own loop. That loop turns the next started intent into an activity with `Class.forName` wrapped in a try/catch, then builds it with Robolectric. With a real WeChat callback screen in place, the answer comes in as a started intent naming that screen. It has to be started before the toast can appear.

I will add a generic `follow(Activity)`. It takes `nextStarted(from)`, loads the named class through `ReflectionHelpers.loadClass`, which avoids the checked exception, and starts it with the shared `start` helper. `weChatSignIn` then clicks the button, follows the callback and waits for the toast. `signIn` becomes `nextStarted(weChatSignIn())`. That relies on `nextStarted` probably handing back the main-screen intent once the callback intent has been taken, which I still need to check. The other tests and `StartProgram` switch to these helpers. The callback screens call `finish()` in `onCreate`, so `follow` may return an activity that is already finishing, and callers must not expect it to stay open. The backpack pay test should assert that following the pay screen yields `WXPayEntryActivity`. Sign-in tests should still see the toast.